In the data screen's request helper, a call that succeeds but returns no data never fires the result callback. Callers wait forever and never clear or reset their state. On empty success the callback should get null, the same as on failure, so every outcome reaches the caller.

The request wrapper in DataFragment takes a `block` callback. In `onFailure` it hides loading, calls `block(null)`, and then shows a toast if `showUI` is set and the message is not blank. In the success path there is an early-return branch for a response with no usable data. When UI is on, that branch shows `response.resultInfo` as a toast if it is not blank, and then returns without calling `block`. The comment in `onFailure` even records this: the callback is never called on an empty success. So any caller that resets views or state inside the callback is stuck on an empty result.

The smallest fix is to call `block(null)` just before that `return`, and to update the comment so it says null covers both cases. The call has to sit outside the `showUI` check so it fires even when no UI is shown. I considered adding a separate empty callback. That would mean changing every call site, and null already means "no data" to callers. Callers that treat null as a hard error will now see it on empty success too, which probably needs a quick check. A test should pin down that the empty-success path calls `block` exactly once with null, whether `showUI` is true or false.